The check for whether the encoder supports VBR bitrate mode passes the bare number 1, with a comment explaining that 1 means VBR. Readers have to trust the comment to know which mode is tested. The check should use the named VBR mode so it matches the value set on the format.

In EncodeManager, the encoder setup gets the AVC capabilities from the codec info. It calls isBitrateModeSupported with the literal 1, and only if that returns true does it set KEY_BITRATE_MODE to MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR. The check uses a magic number while the set call uses the named constant. Only the comment ties the two together, and it drifts easily. If someone edits one side, the check and the assignment can quietly stop agreeing.

I'll pass BITRATE_MODE_VBR to the check as well, and shorten the comment to say only that the codec's default mode stays when VBR isn't supported. The comment explaining the 1 is no longer needed. Behaviour should not change, since the comment says mode 1 is VBR, and I expect BITRATE_MODE_VBR to have that value. A test only needs to confirm that the format still gets VBR when the mode is supported and is left alone when it is not.